Hilt-generated fragments and activities still refer to our own wrapper types for the component manager and for building view-model creation extras. We want them to use the standard ComponentManager type and the AndroidX mutable extras class instead, so there is one consistent type and no duplicated in-house helper.

In ComponentDetailsFragment, getPeerLifecycle returns this.peerLifecycle under the declared type ComponentViewModelStore. getDefaultExtras copies super.getDefaultExtras() into a CreationExtrasBuilder and stores an empty Bundle under CreationExtrasKey.c. The same two patterns show up in the picker fragments, the settings fragment and the activities, so I'll move them all together. I'll make getPeerLifecycle return ComponentManager, probably a supertype of the field's real type, which keeps the return valid. For the extras I'll use androidx.lifecycle.viewmodel.MutableCreationExtras, whose constructor takes the initial extras, instead of writing a new helper.

In this file the setter is called as extras.b(...). I need to confirm that MutableCreationExtras offers a matching setter. Other files use put or set, so a rename could be needed. I also need to check that callers and the interface declaring getPeerLifecycle expect ComponentManager. Behaviour should stay as it is. A test should confirm that the returned extras keep the superclass entries and hold an empty Bundle under CreationExtrasKey.c.